MainActivity no longer compiles against its collaborators. The view model provider, fragment navigator, web view wrapper and backend addresses now expose their members in a different form, and the permission-result path in the main view model has a new signature. The activity's back handling, storefront and PDF loading, and permission forwarding must build again and keep working exactly as before. Nothing the user sees should change: back navigation should close overlays in the same order, and PDF links should still open the storefront or the account page depending on login state.

Today MainActivity reaches its collaborators in several ways. It reads the web view through a `webView` property on `webViewWrapper`. It gets the view models through `get…` methods on `viewModelProvider`, such as `getMainViewModel()` and `getPushPrePermissionViewModel()`. It reads overlay state through fields on `fragmentNavigator` (`isPushPrePermissionVisible`, `isMessengerVisible`, `isDebugInfoScreenVisible`), and builds URLs with `getStoreFrontUrl()` and `getMyAccountUrl()` on `backendAddresses`. The collaborators now offer the opposite shapes. The wrapper has a `getWebView()` function, the provider and `backendAddresses` expose plain properties, and the navigator's visibility checks are functions. So every one of these call sites has to be rewritten.

I only need to adapt the call sites and leave the logic alone. The back-press chain must keep its exact order. First comes `shouldHandleNavigateBack` for search. Then the push pre-permission screen, which gets closed through its view model. Then the messenger, where back uses web history if there is any and goes to the storefront otherwise. The debug info screen also falls back to `loadStorefront()`. In `loadUrl`, a valid PDF still loads the storefront and then the URI when the user is logged in. When logged out, it still loads the account URL. I considered adding helpers in the activity that keep the old accessor names, but that would only hide the new API and add indirection. Using the members directly is simpler.

The permission callback needs its own look. The override takes `Array<String?>`, while `MainViewModelImpl.onRequestPermissionsResult` now takes `Array<String>`. I am changing the activity's parameter to `Array<String>` so the override matches the framework signature and can probably pass the array straight to the view model without null handling. In the view model, `Permissions` now offers the lookup as an extension on the request code, so it gets called inside `with(Permissions)`. The `when` there also needs an empty `else` branch, probably because the compiler now requires that expression to be exhaustive. The existing early returns stay as they are: a grant count other than one is ignored, and an unknown request-code/permission pair is ignored too.

The `mainWebView!!` uses in the back handler stay guarded by null checks as before. They read through a getter, so each read calls `getWebView()` again. That matches how the property was read before, so this does not change behaviour.

A test should pin down the back-press order for each overlay state, including the messenger with and without web history. It should cover the logged-in and logged-out PDF branches of `loadUrl` and which URLs get loaded. It should also check that a permission result with exactly one grant reaches the view model's permission handling, while results with no grants or several grants are ignored.